Several local variables and parameters across the POSLink code have cryptic or misleading names, such as `codeLg` for the POSLink log-upload result. This makes the upload and logging paths harder to read and review. Rename them to say what they hold, without changing any behaviour.

In the log-upload method of `AbstractPosLink`, the int returned by `LogUploader.uploadLogs(responseMsg, filePaths, uploadResult)` is stored in `codeLg`. It is logged as "POSLink Upload Status", copied into `uploadResult.posLinkUploadErrorCode` as a string, and compared to 0 together with `"0".equals(errorCode)` to set `isSuccessful`. The name hides that this is the POSLink upload code, as distinct from the separate `errorCode`. I'm renaming it to `posLinkUploadCode` to match the field it fills. I'm not inlining the call, because the value is used three times.

This belongs to a wider naming cleanup. It covers the `LogFilter.filter` parameter (`dealWith` becomes `command`, with the javadoc updated in the interface), `ensureRemoteDir`'s `string` parameter, `setMacAddr`, and the UART read/write names. It also renames the `ETX` constant that actually holds 0x1C to `FS`. Every rename is local, so no test should change. The existing upload and filter tests should still pass with identical results: the same success flag and error-code string.